When the user taps start, the connect flow pings the server list and picks the best-ranked server. If none of the servers answered their pings, it carries on anyway and tries to connect to a server that cannot be reached. The user gets no explanation, and there is no chance to measure the speed again. In that case the app should show the abnormal speed-measurement dialog and stop the connection attempt. The app should also remember when the last start was requested and whether it was for a cloud-PC configuration or for the selected game. That way, whoever handles the dialog's answer can retry the same start.

Today `connect(machine)` launches a coroutine that fetches the server list and runs `serverPingLookup` on each entry. It sorts the results with `ServerPingComparator` and takes the first. It then goes straight to `resolveAddress` and the dispatch socket. Nothing checks whether that first server actually answered. When every ping fails, the "best" server still carries `MobileirdcWebSocketPingUtil.UNREACHABLE_PING`, and the connect proceeds against it. So the fix is a check right after the sort: if the chosen server's `pingValue` equals `UNREACHABLE_PING`, stop. This relies on the comparator putting reachable servers first, which it probably does; if not, I need to look at it. Checking only the first entry works because of that ordering, so any reachable server would have won.

For the user-facing part, the project already has `GameSpeedMeasurementAbnormalDialog`, which posts its answer to `appViewModel.speedAbnormalDialogResult` (cancel answers 2). I'll show it from the manager on `ActivityUtils.getTopActivity()`, cast to `FragmentActivity`. If the top activity is not a fragment activity, I skip showing it rather than crash, and return from the launch either way. I prefer this to a toast or a retry loop inside the manager, because the dialog already exists and its caller decides what "measure again" means. The manager itself should not act on the result. The show call runs inside the coroutine, so I need to confirm the scope is a main-thread `MainScope`. The imports suggest it is.

For the caller to retry, it needs to know what was being started. I'll record `startTime` and `lastMachine` at the top of `connect`, before launching, with private setters. A null `lastMachine` means the selected game. A test should stub the server list so that every ping is unreachable, call `connect`, and assert that the dialog fragment appears under the "speed" tag with no socket opened. It should also assert that `lastMachine` and `startTime` reflect the call.